Callers open the company contact overlay through two inconsistent paths: some use `FACTORY.newInstance`, others `Companion.newInstance`. The overlay should be built through one entry point, `CompanyContactOverlayFragment.FACTORY.create`, so every call site reads the same and later changes touch one spot.

In this file, `handleEffect` builds the overlay in two branches: `ShowCompanyContact` and the later branch that reads `supportFragmentManager` directly. Both call `CompanyContactOverlayFragment.FACTORY.newInstance` with a `Payload.Common`. Elsewhere, navigator and router classes mix `FACTORY.newInstance` with `Companion.newInstance`. The fragment's construction API is being consolidated onto a `create` method on `FACTORY`, so the old name has to go everywhere at once or the build breaks.

I could leave a `newInstance` alias in place, but that would keep the split alive. Renaming each call to `create` is mechanical. The payload arguments stay exactly as they are: `companyId`, the subtitle resources, and the chat context. The same rename applies in the order and company navigators and in `ProductDetailsRouterImpl`, which also switches from `Companion` to `FACTORY`. A test should check that each effect still shows the overlay with the expected payload and tag.